Tests that wait for log lines written from other threads each do it their own way. StartTest polls with its own sleep loop for the GCM token line, and ExtensionsTest keeps a private copy of the log collector. The waiting and log reading should be shared, so every test waits the same way and reports a useful failure message.

StartTest polls ShadowLog for the "talvalin" tag up to 500 times with a 10 ms sleep, looking for the GCM registration token line, and then asserts with a bare assertTrue. It never idles the main looper while waiting, so a line that needs looper work can probably not arrive at all. On failure it gives no hint of what was logged. TestApp already has awaitEngine, which idles the main looper each round and fails with the lines it saw, but it is tied to the "engine" tag. ExtensionsTest has its own private log(tag) that duplicates the engine() collector.

Instead of copying awaitEngine's loop into StartTest, I'll make TestApp general. A public log(tag) collects message strings for any tag, and awaitLog(tag, line) takes over the idle-and-sleep loop and the descriptive fail message. Then engine() and awaitEngine become thin wrappers for the "engine" tag, so their callers don't change. StartTest calls awaitLog for "talvalin". ExtensionsTest drops its private helper, its ShadowLog and ArrayList imports, and uses TestApp.log. One behaviour changes: the token wait now also idles the main looper.